The game card manager still logs through the short single-letter `DLog.d` calls. The rest of the feeds and home code is moving to the descriptive level names, such as `DLog.debug`, `DLog.info` and `DLog.error`. This file should use the same naming so logging stays consistent across the codebase and keeps compiling if the short aliases go away. No logged message should change.

`GameCardManager` logs four debug messages, all through `DLog.d`. They cover the start of `refreshGameCards`, the request type and cmd id in `onRequestSuccess`, the "save to cache" step, and the result code and message in `onRequestFailed`. Elsewhere the same sweep replaces `DLog.d` with `DLog.debug`, `DLog.i` with `DLog.info` and `DLog.e` with `DLog.error`. That includes `GameCardViewController`, which consumes these cards. This class should follow suit so it does not lag behind or break once the old names are dropped.

All four calls are debug level, so each becomes `DLog.debug` with the same tag and the same concatenated string. I am not promoting the failure log to error level here. That would change what gets filtered at runtime, which is a separate decision from renaming. Nothing else in the class changes: the request for cmd 1224, the response handling, and clearing the cache when the response is empty all stay as they are. Before finishing I still need to confirm that `DLog` really exposes `debug(String, String)`, and grep for any remaining short-form calls in this module. There is nothing behavioural to test; a clean compile is the real check.